The teaching syllabus form fails in two ways when the network is unreliable. If an edit is opened while the standard, subject and branch lists cannot load, pressing submit sends nothing and shows no clear message. Once the network returns, the lists' retries send the wrong values, so the edit still cannot be saved. Separately, when one batch row of a multi-batch save fails, retrying should send that row again. Teachers should see a clear prompt offline and be able to finish the save once the network is back.

In edit mode, AddTeachingSyllabus calls GetMediumList, GetSubjectList and GetChapterList with codes taken from intentMap. According to the existing comment, their retry runnables rebuild those codes from the displayed names, which are standard, medium and subject names rather than codes. So a retry after a failed load asks the server for the wrong lists. The submit checks only test whether SpStandard, SpSubject and SpBranchName are blank. When the edit opens offline, those fields hold names while arrayStandard and the other lists are empty. The request builder then looks each name up with indexOf and get, gets -1, and throws IndexOutOfBoundsException, so nothing is sent and the user gets no message.

I want the retries to resend the same codes they were first called with. I also want the submit check for standard, subject and branch to fail when the displayed name is not found in arrayStandard, arraySubject or arrayBranch. Then the user sees "Please Select Standard" instead of a silent failure, and by the time the request is built the lookup is safe. Catching the exception in the request builder would hide the fault, and it would not tell the user what to do. The academic year lookup in arrayYear still depends on that list having loaded, so the comment there should say so honestly rather than claim the submit checks cover it.

The tests need to cover both paths. In the first, an edit opened with an unreachable base URL shows "Please Select Standard" on submit. After the base URL is restored and retries run, the same form reports "Teaching Syllabus Updated Successfully" and the stored row keeps "Batch A". In the second, a save with Batch A and Batch B where only the Batch B call fails stores 3 rows first. After the failure clears and a retry runs, it stores 4, and the new row has batch name "Batch B" and the original date.